The lifecycle-bound subscription helpers and several service calls are being renamed across the codebase. The leaderboard view model still uses the old names for binding observables and for reading the current user's profile, so it no longer lines up with the rest of the project. It needs to use the new naming so the leaderboard keeps building and working: friend-ranking toggling, prefetching up to the user's rank, merging the user's item into the page, and profile-based UI state should all behave as before.

The view model currently wires its streams through subscriptions.subscribe. That call swaps the pager's source when rankingVisible changes, prefetches rankings up to the user's rank plus PREFETCH_SIZE, and merges the page with the user's item into selectedPosition. For the state stream it reads contentRepository.observeProfile(). Elsewhere the same helpers are being renamed. BillingSelector and UserGroupService move from bind, bindSubscriber, bindOnce, subscribe and subscribeOnce to attachObservable, attachObservableSubscriber and attachObservableAction. The profile accessor becomes observeOwnProfile. The old names here will stop resolving, so this class has to follow. The leaderboard only uses the plain observable-plus-action form, so every call maps to attachObservable. None of them need the once or subscriber variants.

I keep the logic exactly as it is: the same distinctUntilChanged on the toggle, the same null filter in the combineLatest, the same handleErrors composition and the same mapping to getSocialStatistics. The risk is only in the mapping. attachObservable has to keep the same lifecycle semantics as subscribe, meaning it unsubscribes when the view model is cleared. observeOwnProfile has to still emit a UserProfile-compatible value so the map keeps compiling. Both are worth checking against the renamed definitions. Subclasses of BaseLeaderboardViewModel probably use the helpers too and need a look. Tests should pin down three things: toggling ranking visibility swaps the source, prefetch covers rank plus PREFETCH_SIZE, and the state stream reacts to the own-profile social statistics.